SharePoint backup and gate code is full of downcasts: session factories are cast to their OneDrive variant, DAO and gate factories to their SharePoint variants, items to SharePointList, and query results to Long. Each cast hides a type mismatch that only surfaces as a runtime ClassCastException. The calls should type-check as written, with no casts left in them.

In this BackupHandler, when point attributes are written, the OneDrive BackupHandler.createPointAttributes is called with getSessionFactory() cast to OneDriveSessionFactory. The comment on that call says outright that the cast throws ClassCastException if the factory is not also a OneDriveSessionFactory. That check happens only at runtime. The sibling handlers and DAOs do the same thing: they cast getDaoFactory() to SharePointDaoFactory and getGateFactory() to SharePointGateFactory, and they cast singleQuery results to Long. This means the generic signatures are probably too loose, so every caller has to narrow the type itself.

I would rather make the types carry the information than keep scattering casts around. The SharePoint session factory's type should probably expose what createPointAttributes needs. Its DAO and gate factory getters, and singleQuery, should probably return the specific types. With that done, I can pass getSessionFactory() straight through and delete the OneDriveSessionFactory import. The comment then only needs to say that the OneDrive handler writes its own attributes from this factory. I still need to check whether the parameter type of createPointAttributes has to widen and whether other callers still compile. Anything that previously relied on the cast to reject an unrelated factory now has to fail at compile time instead.